In ClienteWeb, any message read from the station socket wakes every query waiting on that station, including block/release notices and other messages that are not the awaited reply. A waiting query can then resume before its answer has been stored in retorno and read a stale or missing value. Waiting queries should wake only when the reply they expect has actually arrived.

Right now leuMensagem always ends by synchronizing on estacao and calling notifyAll, whatever the message was. The comment there says this is deliberate, so a waiting query wakes even when the message was not its reply. But BLOQUEAR notices and other IDs that leave retorno untouched also wake the waiters. The queries for disconnect, appointment count and server date/time probably wait on estacao and then read retorno, so an unrelated message makes them read whatever was there before. That is the bug.

I'll keep a local flag, resposta, and set it only in the branches that actually write retorno: CONEXAO.DESCONECTAR, AGENDAMENTO.ACAO_QUANTIDADE and DATA_HORA_SERVIDOR. The notifyAll runs only when the flag is true. I'm not checking retorno against null or an old value instead, because a real reply could legitimately repeat the previous value. The waiting side still needs a look. If it waits without a timeout, a reply that never arrives now leaves it blocked, where before any unrelated message would have released it. Its wait should also loop on a condition, to cope with spurious wakeups. A test should send a block notice while a query is waiting and confirm the query does not return, then send the matching reply and confirm it returns that value.